The native IM coordinator no longer lines up with the adapter contract it wraps. Adapters now expose the message callback as a settable property rather than through a setter call. Their error callbacks may also report a null message. As a result, the coordinator's public entry points and its adapter wiring do not match. The coordinator should follow the same callback shapes, so the IM bridge builds and error reports pass through intact.

Today NativeImCoordinator registers for inbound messages by calling adapter.setOnMessageEmitted with a lambda. Every public entry point also takes an onError of type (String, String). These are initializeSession, joinRoom, leaveRoom, logoutSession and sendMessage. The adapter interface now declares onMessageEmitted as a nullable var, and every adapter operation takes onError as (String, String?). Because of that, the coordinator's String-typed error lambdas are probably no longer accepted by those adapter calls. The setter-style registration also no longer fits an interface that exposes the callback as a property. The fix is to assign adapter.onMessageEmitted directly in init. The forwarding behaviour stays the same: payloads go to the coordinator's own onMessageEmitted, and are dropped while that is null. I also widen each onError to (String, String?) so the callbacks pass straight through unchanged.

I am not narrowing nulls to an empty string inside the coordinator. Doing that would hide a real difference between "no message" and "empty message" from the channel layer, and the adapters already decided to report null. The next step is a caller-side change: the channel handler assigns coordinator.onMessageEmitted instead of calling a setter. Anything that turns onError into a platform error then has to accept a null message, and that still needs a look. Tests should confirm two things. An adapter error with a null message reaches the coordinator's onError as null. Messages emitted before the coordinator's callback is set are dropped without failing.